Reading PanelAnimator is harder than it should be. Its static storage check is named isShown(), which suggests panel visibility, yet it actually reports whether external storage is mounted. Its parameters and locals have vague names like paramContext and localAnimation, and magic values like "mounted" and 0 stand in for framework constants. Callers misread the intent, so the names and literals should say what they mean without any change in behaviour.

PanelAnimator holds a context and a LinearLayout panel. slideIn() and slideOut() load an animation, force its duration to 400 ms, attach a SlideInListener or SlideOutListener, and start it on the panel. Alongside these sits a static isShown() that returns true only when Environment.getExternalStorageState() equals "mounted". The name has nothing to do with panels. PersonActivity's camera branch (request code 2) calls it before building the file under /mojiCamera/, and that reads as if it depends on the panel's visibility. I'll rename it to isExternalStorageMounted() and compare against Environment.MEDIA_MOUNTED rather than the bare string. The constant's value is that same string, so the existing comment stays true: only the exact state counts, and a read-only mount still returns false.

A renamed static method breaks every caller, so I update PersonActivity and will search the project for any other isShown() references. In the same pass I'll replace resultCode != 0 with RESULT_CANCELED, which keeps the cancelled-result guard identical. Renaming the constructor parameters to context and panel needs the this. qualifiers, which are already there. The local localAnimation becomes animation. None of this changes behaviour, so a check only needs to confirm that the mounted check still returns true only for the exact mounted state, and that both slide animations still run for 400 ms.